Several state-handling problems in the shared base activity cause wrong behaviour. A dialog cached under an id by one screen is handed back to a different screen that asks for the same id. Each time the options menu is rebuilt, the action bar's menu visibility is tracked once more, so its handling runs repeatedly. After the international store view has been created once, saving state records it even when it is closed, and the open options menu, manage tips or sign-out state is then lost on rotation. Each screen should keep its own dialogs, track menu visibility once, and save what is actually on screen.

Right now `addDialogToCache` and `getDialogFromCache` read and write `managedDialogs`, a public static `WeakHashMap`. Every `BaseActivity` therefore shares one id space, and a `CalnovoDialog` cached with id 1 by one activity comes back for id 1 in any other. That dialog was built for, and shown in, another activity. I'll give each activity its own instance-level `HashMap` and send both methods through it. I'm leaving the static field in place for now, because other code may still use it. `DeleteItemClickListener` writes straight into `BaseActivity.managedDialogs`, so it has to call `host.activity.addDialogToCache(1, calnovo)` instead. Otherwise its dialog would never be found by the per-activity lookup. I still need to check for any other direct users of the static map.

In `onCreateOptionsMenu`, each call adds a new `MenuVisibilityListener` to the action bar. The menu can be rebuilt many times during one activity's life, and each rebuild piles on one more listener. I could try to remove the old listener before adding the new one. Keeping one listener in an instance field and adding it only while that field is null is simpler, and it ties the listener to the activity's lifetime. A recreated activity starts with a null field and a new action bar, so it correctly adds its own listener. If `getActionBar()` returns null, the field stays null and a later call can still add the listener.

In `onSaveInstanceState`, the first branch runs whenever `mInternationalStoreView` is non-null. Because only one item is saved, in priority order, a store view that was created and then closed still wins. The method then writes a false shown flag and skips the options menu, manage tips and sign-out branches. Adding `isShowing()` to the condition lets a closed store view fall through to those branches. The restore path checks the same order, so the saved state should now match what the user sees.

Tests should check three things. An id cached in one activity returns null from another. Creating the options menu twice registers only one visibility listener. Saving state with the store view closed and the options menu open restores the options menu.